In VoiceAdapter, the boolean that hides each item's delete button is named `tag`. The name says nothing about what it controls, so callers and readers need the constructor comment to learn that `true` means read-only. The field and the constructor parameter should have a name that explains them, with no change in behaviour.

VoiceAdapter stores a boolean `tag` that comes in through the constructor. When binding a holder it does one thing with it: if it is true, `holder.iv_del` is set to GONE. So the flag is a read-only switch for the delete button. A comment in the constructor has to say so, because the name does not. I am renaming both the field and the constructor parameter to `readOnly` and cutting the comment down to match. I chose `readOnly` over something like `hideDelete` because the existing comment already calls this "read-only mode", so the new name keeps that meaning.

This is a rename only. The default stays false and the bind check keeps the same sense, so visibility does not change. The constructor signature keeps the same types and order, and Java callers pass the argument by position, so call sites should compile unchanged. I should still scan them, since a caller might have a local variable with a similarly vague name. The same pass renames opaque booleans and locals in other classes, such as `pwd`, `b`, `aBoolean` and `pwd1`. No behavioural test is needed beyond the existing check that the delete button is hidden when the flag is true.